On the login screen, the carousel timer keeps running after the activity is closed, and it also keeps running when a failed login starts a fresh one. Leaving the screen should stop all pending carousel work. A failed login should leave exactly one timer running, so slides don't advance at stacked rates and nothing touches a destroyed activity.

LoginActivity drives its carousel with a java.util.Timer that posts to a handler. The comment says the timer is cancelled when login starts and recreated on failure. There is no onDestroy override, though. When the user leaves, the daemon Timer thread keeps firing and the handler keeps receiving messages for a dead activity. The failure path also assigns a new Timer without cancelling whatever is in the field. If the old one is somehow still live, for example after a repeated failure, it gets orphaned and two timers drive the carousel.

I'll add onDestroy to cancel the timer and clear the handler with removeCallbacksAndMessages(null), so queued messages are dropped too, before calling super. In the failure branch I'll cancel the current timer before replacing it. Timer.cancel is safe to call twice, so that needs no guard. A test should destroy the activity and check that the handler gets no further carousel messages. It should also check that a failed login leaves exactly one active schedule.